The data binding classes, including the transaction group item binding for item_list_recent_transaction_group_v2, depend on a local base class (ViewDataBinding4), a component type with an unclear name (YH0) and a DataBindingDefaults helper. They should instead depend directly on the standard AndroidX data binding library: ViewDataBinding as the base class, DataBindingComponent as the component type and DataBindingUtil for the default component. This matters because the bindings should work with the normal library runtime and tooling rather than parallel local copies. The inflate and bind entry points must keep behaving as they do now.

Right now TransactionGroupItemBinding extends ViewDataBinding4. Its constructor takes a YH0 as the component and calls super(view, 0, component). The static inflate overloads go through ViewDataBinding4.inflateInternal. The deprecated bind(View, Object) goes through ViewDataBinding4.bindInternal(view, layoutId, obj). The non-deprecated overloads call DataBindingDefaults.getDefaultComponent(), throw the result away and forward null. Other binding classes follow the same pattern. HomescreenMoreFragmentBinding and EmailAppItemBinding already take a DataBindingComponent in their constructors but still extend ViewDataBinding4. I want all of them on androidx.databinding.

For this file I import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding and switch the base class. The constructor parameter becomes DataBindingComponent. The AndroidX constructor takes its arguments in a different order, so the super call becomes super(dataBindingComponent, view, 0). The local listener count stays 0, as it is now. Every inflateInternal call moves to ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, parent, attach flag and component.

The bind path changes shape. The AndroidX static helper is ViewDataBinding.bind(bindingComponent, view, layoutId), so the deprecated overload calls ViewDataBinding.bind(obj, view, LayoutIds.item_list_recent_transaction_group_v2). Each DataBindingDefaults.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(). I keep the discarded call and the null forwarding exactly as they are, since the existing comments describe that behaviour and this work is not meant to change it.

I could instead keep ViewDataBinding4 as a thin subclass of the library class, or keep DataBindingDefaults as a forwarder, so that each binding file changes less. That leaves two parallel APIs and hides the argument reordering behind a shim. I would rather update every binding class consistently, as is being done for TvRechargePrabhuTvFragmentBinding, HomescreenMoreFragmentBinding and EmailAppItemBinding.

The main risk is argument order, because the component, view and layout id now come in a different sequence. In bind, the Object obj must land in the first slot and the layout id in the last. If anything that resolves to a View were mixed up, it could compile and then misbehave. The constructor's own parameter order, which the doc comment warns about, stays untouched. Each field assignment keeps its current mapping, so nothing there gets reshuffled. I still need to check the concrete implementation subclass, which probably calls this constructor with a YH0 and so needs updating. The other binding files that are not shown also need the same treatment, and YH0, ViewDataBinding4 and DataBindingDefaults may become unused.

For testing, inflating item_list_recent_transaction_group_v2 through each overload should return a TransactionGroupItemBinding whose transactionTitleTextView, transactionAmountTextView and other fields point at the right views. bind(view) on an inflated root should return a binding for the same layout. A bind on a root from a different layout should still fail at the cast. A test should also confirm that setting mTransactionModel through setTransactionDataModel still reaches the views after executePendingBindings.